On the tutorial level started from the single-game set-up screen, the level's scripted triggers never run. The start objectives and welcome hint never appear. Saving gold or founding a city ticks nothing. The hint box cannot be paged or closed with fire, and map tips never go away. The level needs to behave as scripted. Each trigger should fire exactly once when its condition holds, with its actions applied in order. Events raised during a frame should be seen by one pass and then forgotten. Hints should page and close on fire, and tips should hide after a few seconds.

Today the level data is loaded into `GameState.triggerData`, and `checkCondition` and `executeTrigger` exist. Nothing walks the entries each frame, though, so conditions are never tested and no action runs. The same is true of the hint box on layout (27, 2) and the tip widget on layout 14. They can be shown, but no per-frame code advances or hides them. What is missing is one per-frame step, run after the screen's own update, that drives all three.

For the trigger pass I follow the entry layout the data already implies. `entry[0]` is the condition type and `entry[1]` its pair count. Actions start at `2 + (entry[1] << 1)`. Each action is a type, a pair count and that many (key, value) pairs, so the cursor advances by `2 + (entry[at + 1] << 1)` while `at + 1 < entry.length`. A trailing half-action is therefore skipped and never read past the end. When an entry fires I set it to null, which makes it one-shot without a separate fired flag. The pass only runs when `triggerData` is non-null and `isTutorial` holds. While `isLoading` is set, I drop the event flags raised during construction or loading instead of letting them fire triggers on the first real frame.

Clearing event flags needs care. Actions can raise new events, for example founding a city raises event 12. If I cleared `eventFlags` wholesale afterwards, I would lose events raised during the pass. So I snapshot the flags before the loop and clear only those afterwards. I handle `eventFlag` the same way: it is reset only if it was set when the pass began. Bits 19 and 31 are excluded from both the snapshot and the loading clear, because dialog 21 tests and clears them itself.

The hint step acts only when a custom hint is showing, `GameLogic.hasCurrentPage()` holds, the screen is the map (8) and the polled key is fire (5). It increments `timerCur` and either turns the page, updating the progress values and playing sound 29, or, after the last page, resets the page and hides (27, 2). After closing, it sets `hintClosed` and restores panels 36, 14 and 32 to state 2. I deliberately do not consume the key, mirroring how the script text pages in `AiScript.advanceStage` behave, so the map also reacts to that fire press. The tip counter `currentIndex` hides layout 14's items 0, 1 and 3 once it passes `TIP_FRAMES` (60 frames, 3 s at 50 ms) or once `menuPending` drops. A pending tip is shown only on the map and only when no tip is active.

Alongside this, the callers here move from `updateProgressBar` and `markDirty` to `refreshGame` and `refreshTile`, and `GameState` has to provide those names. The sound starter also records `soundId` after a successful start, probably so the current sound can be tracked or resumed. Where the new per-frame step is called from in the frame loop still needs a look, to make sure it runs after the screen update.

A test should start the level the way the set-up screen does. It should check that the start trigger's entry is nulled and that both objectives and hint 4100 show. Fire should close the hint and also select the settler, and the hint must not return. Setting gold to 150 should tick one objective. Founding a city should tick the other and show the prefixed hint 4101. Each condition family should also be checked to be true only when its state holds.